The download setup step reads and updates the manager's list LiveData through single-letter calls (`d()` and `k(...)`) whose meaning is unclear. It should use the standard LiveData accessors, consistent with the other download runnables, so maintainers can see where values are read and published.

Today this runnable reads `mediaListLiveData` with `d()` and casts it to an ArrayList, relying on the comment that it is never null. It clears `pendingKeys`, saves them, then hands the `resumed` list to `mediaLiveData` through `k(...)`. Elsewhere `mediaListLiveData` is now typed as `MutableLiveData<ArrayList<MediaInfo>>` and read with `getValue()`, so these opaque calls are the odd ones out. I'm mapping them to `getValue()` and `postValue(...)`. `postValue` rather than `setValue` matters because this probably runs on the manager's executor, not the main thread, and the sibling runnables already post.

One edge case: a posted value reaches observers, and `getValue()`, only after the main thread dispatches it. Several posts made before then collapse into the last one. The non-null assumption on the list value stays as it is. The `MediaUpdateRunnable` callers follow the same pattern, and any remaining uses of these calls still need a look. A test should check that after this path runs, `mediaLiveData` observers receive the resumed items and `pendingKeys` is empty and saved.